The WASM assembler needs a clear rule for negative immediate arguments. "ldi -6" should assemble to its 8-bit two's-complement byte, 0xFA. A value that cannot fit in 8 bits, such as -200, should be rejected with an error that gives the file, line and column. Today this behaviour is not pinned down.

I am adding a test to WASMTest that states how negative arguments to an instruction like ldi are handled. I still need to check what the assembler currently does with a leading minus. It may treat the minus as a parse error, or it may write the wide value into the byte without any range check. Either way, programs that use small negative constants are inconvenient to write. The rule I want is that a negative value becomes its two's complement in the operand width, and anything outside the signed 8-bit range is an error rather than being silently truncated.

The test compiles "ldi 5", "ldi -6" through the example helper and expects 0xFA at ram()[1]. It then checks that "ldi -200" produces an error at t.wasm:32:9 whose message contains "-200 does not fit 8 bits". The column check matters because the error should point at the argument itself and not only at the line. The range check probably lives wherever arguments are converted to bytes, and it should probably apply to every 8-bit operand. Boundary values such as -128 and -129 are not covered yet and would be worth testing.